When the server syncs a player's unlocked phone apps, the client only keeps what it already had locally plus the defaults, and any app named in the sync is dropped. The client cache should hold every app the server reports, so the phone shows what the player actually unlocked.

In AppDataSyncPacket's client handling, appData.readFromStorage(lp) resets the cache from the client's own storage map and the defaults. It then loops over the received names, but the body under !appData.isAppUnlocked(app) is empty, so nothing is ever added. The existing comment says why: PlayerAppData has no public way to add an app without charging its cost. unlockApp is the only route, and it takes items from the inventory. Calling it on the client would be wrong, since the server has already charged the player.

So I'll give PlayerAppData a small addSyncedApp(String) that just puts the name into unlockedApps with no cost, meant only for the client cache, and call it from the loop. The existing isAppUnlocked check stays, so names already present are skipped. A test should send a set of apps and then check that the cache contains them along with defaults like Settings and Key Items. It should also confirm that the server-side stored data still lacks Heal, and that parse ignores blank entries in a string like "PC, ,Heal,".